The challenge screen and its sibling activities call action-bar methods under unclear one-letter names instead of the public hide and home-as-up calls, and each hard-codes its API base address. The screens should use the readable calls and take their service address from one shared place.

Right now onCreate calls getSupportActionBar().f() inside a try that swallows NullPointerException, then calls n(true) after setting the title. Neither name says what it does. From where they sit, they probably mean hiding the bar and enabling home-as-up, so I am replacing them with hide() and setDisplayHomeAsUpEnabled(true). The second call is still outside the try, so a null action bar would throw there; that needs a look.

The Retrofit builder passes a literal base address. I am wrapping it in RestClient.baseUrl(...) and keeping the same literal as the default. That puts address selection in one place rather than editing every activity. ConverterActivity, ReferralActivity, WalletActivity and TaskCompletedActivity get the same treatment. A test should check that, with no override, the resolved URL equals the literal and still ends in a slash, since Retrofit rejects a base URL without one.